The payment panel builds its accessibility descriptions and profile labels with a template formatter imported from `textutils.format.template`. Other screens, such as the coupon, pass card and billing screens, are moving to one shared placeholder formatter, Square's Phrase library. This file is the odd one out, so keyed-template formatting works differently here than in the rest of the app. The panel should use the same formatter as those screens. The "selected" descriptions and the name-and-type labels must keep their current keys and their current output. TalkBack users and on-screen text must see no change.

`PaymentPanelWidget` formats strings in several places with the `MessageFormatter` imported from `textutils.format.template`. Every call has the same shape. It loads a resource such as `R.string.selected`, `R.string.car_name_n_type` or `R.string.acc_for_text`, fills named keys like "value", "arg_one", "arg_two", "profile_display_name" and "profile_title", and calls `format()`. Sometimes it also calls `toString()`. The results go into `setContentDescription` on `profileText` and `paymentModeText`, and in one case into `profileText.setText` for the name-and-title label. The companion screens that move to Phrase include `ApplyCouponFragment`, `BaseOlaPassCard` and `BillingDetailsActivity`. Their old formatters came from other packages, so this widget's import is one of several differing ones. That inconsistency is the whole motivation.

Phrase exposes the same fluent from/put/format shape. So the smallest correct move is to swap the import to `com.squareup.phrase.Phrase` and replace the class name at each call site. The keys and resource ids stay as they are. I could wrap formatting in a local helper, since `Phrase.from(getString(R.string.selected)).put("value", x).format()` repeats many times. That would widen the change beyond a library swap and make review harder, so I leave the call sites in place. Other screens in this change keep their structure as well.

There is one behavioural point to check. Phrase is strict: it throws if a key passed to `put` has no matching `{key}` placeholder in the pattern. It also throws at `format()` time if a placeholder is left unfilled. Whether the old formatter was equally strict I still need to confirm. So I need to look at each resource used here and confirm it contains exactly the keys we put. "selected" needs {value}. "car_name_n_type" needs {arg_one} and {arg_two}. "acc_for_text" needs {profile_display_name} and {profile_title}. This has to hold in every translated values folder, not just the default one. Phrase also throws on a null value. `profile.title` is guarded by `isNotEmpty` before the car_name_n_type call, but it is put into acc_for_text unguarded. `bfseProfileName` and `selectedInstrument.title` also need a look for possible nulls.

There is also the call that puts `preBookMessage.mBalanceSpannable`. Phrase's `put` accepts a CharSequence, and its formatted output is a CharSequence as well. So passing the spannable should work, and `setContentDescription` takes a CharSequence, which is fine. The MYSELF branch formats "selected" around a value that is itself a formatted "selected" string. That double wrapping is existing behaviour and I keep it unchanged.

Beyond this file, the build needs the Phrase dependency declared for the module if it is not already there. After all callers move, the old `textutils.format.template.MessageFormatter` may have no remaining users. Whether to delete it depends on a project-wide search, which I still need to run.

Tests should pin down the exact output of each formatted string. The profile content description for personal, MYSELF BFSE and other BFSE contacts should be checked, with and without a title. The car_name_n_type label and the payment mode description should be checked for both the pre-book spannable path and the instrument title path. A resource check should confirm that every locale's version of these strings carries the expected placeholders, so Phrase's strictness cannot crash a screen at runtime.